The Demo class has collected clutter that makes it harder to read and to trust as a usage example. `test()` allocates ByteBuffers it never uses, and a java.nio import exists only for them. Several local names are confusing: a variable named for AFN 02 is used for AFN 01, and others use capitalised or numbered names. The frame parser compares against a bare -89 where the project already has a named header value. I want the demo tidied so names and the marker check say what they mean, without changing its behaviour.

Right now `test()` walks a hard-coded byte array of back-to-back frames. Each frame starts with a marker byte, followed by a two-byte little-endian length and one more header byte, then UTF-8 JSON. The loop reads `bytes[0]` into a variable called `timestart`. It stops if that byte isn't -89 or if the buffer is shorter than `len + 3`. Otherwise it copies the payload out and parses it with `JSONObject.fromObject`, keeping only the last result in `JsonObj13`. Two ByteBuffers, `byteBuffer` and `byteBuffer1`, are created along the way, but the loop never reads either one.

None of this is a functional bug. The problem is that the demo misleads readers. `timestart` is really the frame marker, and a bare -89 hides that the value is 0xA7. `JsonObj13` is declared and then set to null on a separate line. In `testAFN01` the local is named `afn02Object` even though it is built with AFN "01". `testAFN10` uses `AFN10Object` with a capital letter, which looks like a type name. Since people copy demos, these names should be accurate.

For the marker I'll use the existing `DataFrame3761Control.Header` from the client package, not a new local constant. A second constant would drift from the one the protocol code uses. I still need to check its declared type and value. If it is an int holding 0xA7, comparing it directly with a signed byte of -89 would never match, and every frame would be rejected. Casting it to byte keeps the comparison on the same signed footing as `bytes[0]`, so the behaviour stays the same for the sample data, whose first element is -89. If the constant turns out to hold a different value, I shouldn't wire it in here at all.

The renames are purely local. `timestart` becomes `header`, and `JsonObj13` becomes `jsonObj`, initialised to null where it is declared. `afn02Object` becomes `afn01Object`, and `AFN10Object` becomes `afn10Object`. In `testAFN01` I am deliberately leaving the `ClientManager.sendAFN02Msg` call alone. Whether AFN 01 should go through a different sender is a behavioural question, not a naming one. The Javadoc above `test()` mentions `JsonObj13`, so its wording has to follow the rename. Once both ByteBuffers are gone, the `java.nio.ByteBuffer` import has no users and should be removed. The new import for `DataFrame3761Control` goes next to the other client imports.

Edge cases are limited to the cast. `bytes[0]` is a byte and the constant is probably wider, so the comparison has to be written so that 0xA7 and -89 are treated as equal. The length arithmetic, the `len + 3` bound, the `len - 1` copy and the "four or fewer bytes left" stop condition all stay as they are. I'm not touching them.

A check should confirm that the sample buffer still passes the marker test and is parsed exactly as before. In particular, `jsonObj` should end up with the same content `JsonObj13` had, and a buffer whose first byte isn't -89 should still leave it null. A compile check will also catch any stray references to the old names.